The result set metadata of a SELECT gives wrong column types and table names in some cases. Output columns are matched to table columns by their output name alone. So when two joined tables share a column name, the later table's definition wins even for a column qualified with the other table. A column renamed with AS loses its type. An expression aliased to the name of a real column takes on that column's type. Metadata should describe the column each result actually reads, because tools and mappers rely on it to pick types.

Right now the planner keeps one case-insensitive map, `types`, from column name to `ColumnDef`. Every table read writes into it with `put`, so a later table overwrites an earlier one that has the same name. When the result metadata is built, each output name is looked up directly in that map. The only special case is function calls, which go through `functionType`. So the metadata ignores what the select list actually says. `SELECT a.Id AS X` finds nothing for X. `SELECT b.Id` on a join reports whichever `Id` was stored last. `SELECT 1 + 2 AS Id` reports the table's `Id` type.

My plan is to walk the first branch's select list, the same way `calls` is built today, and record each non-function, non-star expression under its alias. When there is no alias, I record it under the formatted SQL text from `SqlFormatter`, hoping that text matches the output name. Then the lookup depends on what that source is. A `ColumnRef` is resolved through its qualifier. Any other expression gets no table column at all, so it falls through to the existing last branch. An output name with no recorded source keeps the old lookup by name, and that still covers star expansions. For qualified lookups, the table read also stores each field under `table.getAlias() + "." + name`. Probably `getAlias` yields the table name when there is no alias, which matches the "alias or name" wording, but I need to check that. The plain-name entry switches to `putIfAbsent`, so an unqualified reference gets the first table that has the column, not the last.

There are some edge cases. `sources` is a plain `HashMap`, so an output name that differs in case from the alias misses it and falls back to the old behaviour. That is acceptable. A qualifier with no matching entry falls back to the plain name. `functionType` still resolves its argument by bare name, so a qualified argument on a join can still pick the first table's column. I am leaving that alone here. Set operations only consult the leftmost select, as before.

A test should join two tables that share a column name with different types and check that selecting the second table's qualified column reports that table and type. It should also check that an aliased column keeps its source's type, and that an expression aliased to an existing column name does not pick up that column's type.